The Printer interface has misleading drawing-style method names such as setFlag, setColor, drawRect and lookup. Its implementations actually store parsed quote fields, select chart indicators and build requests. I want the interface and its callers to describe what they really do, so the quote/chart code can be followed and maintained.

In the UI manager, the current code reads `sel` from the low 16 bits of `temp.flags` and branches three ways. If `sel` is in 1–12 (excluding 4, 6, 8, 9 and 12) or in 20–35, it calls setFlag(sel, true) on the active page cast to Printer. If `sel` is in 272–282, it calls setColor(sel). Otherwise it calls setFlag(1, false) and goes on to close a dirty scroll region. The names mislead. The first call picks an indicator type, which Curve also does after switching indicatorType 1 to 2. The second applies an adjust action, not a colour.

I am renaming the Printer methods to what the implementations do: selectIndicator, applyAdjustAction, setIntField, beginRecords, buildRequest, endRecords and the rest. I am not adding wrapper methods. This is a pure rename, so every caller has to move with it, including QuoteParser, Curve and the page that overrides lookup and reset. The ranges and arguments stay the same here, so a test only needs to confirm that each `sel` range still reaches the same implementation behaviour.